The view and helper classes reach resources through import aliases such as `ViewIds` for `R.id`, `Styleables`, `AppStrings`, `TextStyles` and `AppColors`, often right next to a plain `R` import. The messenger edit bar is one of them: it imports both `R` and `R.id as ViewIds`, so one lookup is spelled two ways. New readers have to work out that the aliases are just `R`, and search and tooling see two names for the same thing. I want these files to use the standard `R.id`, `R.string`, `R.style`, `R.styleable` and `R.color` forms throughout, with no change in behaviour.

`DataMessengerEditBar` already imports `com.atm.atm.prod.R` and uses it for strings, as in `R.string.mark_read` and `R.string.archive_message`. It also imports `com.atm.atm.prod.R.id as ViewIds` and uses that alias for every view lookup. That covers the three click listeners set up in the init block and all of the `findCachedView` calls in `updateEditBar`. So `ViewIds.tv_edit_bar_mark_read` and `R.id.tv_edit_bar_mark_read` name the same constant, and the file mixes the two spellings for no reason. Nothing is broken. The cost is readability and the ability to grep for `R.id.ll_edit_bar_mark_read` and find every use.

The fix here is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported, so this file needs no new import. The other option would be to keep aliases and add matching ones for strings. That goes the opposite way and spreads the non-standard form further, so I won't do that. The same cleanup applies elsewhere. `DashboardButton` drops both `ViewIds` and `Styleables`, and `obtainStyledAttributes(attrs, R.styleable.DashboardButton)` reads more plainly. `PasswordInputView` drops `ViewIds`. In the offers module, `AppStrings`, `TextStyles` and `AppColors` give way to a single `import offers.R`. That import is new there, because those files had only aliases and no bare `R`. Other files in the project probably use the same pattern, and I'll grep for `import .*\.R\..* as` to find them.

The one real risk is name resolution. In each file I need to be sure `R` means the intended class (`com.atm.atm.prod.R` here, `offers.R` in the offers files) and not `android.R`, and that no second `R` import is added that would clash. Where an alias was the only import, removing it without adding the bare `R` would stop the file compiling. The compiler would catch that, but I'll still check each file as I go. The replacement has to keep every identifier exactly, such as `tv_edit_bar_archive` versus `ll_edit_bar_archive_message`, so I'll change only the qualifier and never the name.

Behaviour in the edit bar must stay exactly as it is. Each click listener works out its boolean by comparing the text currently shown in the matching TextView against a string resource. Mark-read compares against `mark_read`, favourite against `mark_favorite_2_lines`, and archive against `archive_message`. `updateEditBar` writes those labels and loads the icons through `ImageLoader`, using numeric drawable values whose meaning is unclear. I'm leaving those numbers and the label-based state alone, because touching them is outside a pure import cleanup.

Because these are compile-time constant references, the produced bytecode should reference the same IDs. A successful build of every touched module is the main check. For a runtime check, a view test on the edit bar could call `updateEditBar(true, true, true)`, tap each of the three containers, and assert that the callback receives true for each. It could then call `updateEditBar(false, false, false)` and assert false. That confirms the lookups still resolve to the right views.

For the other files, an existing screen or view test that inflates `DashboardButton` with its styleable flags, or exercises `PasswordInputView` validation, would cover the same ground. Those tests would show the ids and styleables still resolve. It's also worth a quick look for lint or ktlint rules that might flag or prefer either form, so the cleanup doesn't fight the configured style.